When the followed-matches list is loaded page by page, fetching any page after the first deletes locally stored follows that came from earlier pages. Local follows should only be pruned against the first page's results. Loading later pages should add to the local store without dropping follows the server still has.

Right now, in the success callback, FollowedHttpApi saves the returned list with FollowedMatchManager.saveAll. It then calls removeMissing for the user or device, the playType and the server id list, and that drops every local follow whose id is not in that list. The comment treats the list as the full server id list, which only holds for the first page. On page two or later, the list lacks the follows from earlier pages, so removeMissing deletes them. The null-list branch has the same flaw: it calls deleteByUser (or its device counterpart) even when a later page returns null.

I'll put both pruning paths behind pageNum <= 1 and update the comments to say why. saveAll still runs on every page, so later pages only add. Treating pageNum <= 1 as first covers 0- or 1-based callers. I probably also need to check that pageNum is passed into this method and captured for the callback. Tests should pin three things: page two keeps the page-one rows, page one still removes stale ids, and a null page two deletes nothing.